Several screens refresh the drawer's notification badge by removing the item at a hard-coded slot and re-inserting it. The slot number comes from constants with unclear names such as `INT_CONST_N`, `N` and `INT_CONST_UPPER_N`, and different screens use different ones for what looks like the same position. Readers cannot tell what these numbers mean, or whether the screens agree. Every activity should refer to one clearly named notification slot, so the drawer layout is easy to understand and change in one place. The badge must still land exactly where it does today.

In `NotificationsActivity`, the drawer refresh runs in two places. The first branches on whether `USER_ROLE` equals `PM_MERCHANT`, and the second branches on `SHOW_LOANS`. In both, the true branch removes and re-adds a `DrawerNotificationItem` at `PaymasterConstants.INT_CONST_N`, and the else branch does the same at `INT_CONST_N - 2`. Other activities do the same dance with `N`, `N-1`, `INT_CONST_UPPER_N`, or `INT_CONST_N - 1`. None of these names says what the index is, and having three of them for the same job invites drift.

I'm introducing `PaymasterConstants.DRAWER_NOTIFICATION_POSITION` and pointing every call site at it. I'm keeping each site's existing offset: -2 here, -1 in `LoanPayToAccountsActivity` and `MerchantHistoryDetailedActivity`, and none elsewhere. This is a naming change, not a behaviour change. The offsets still differ between screens and between conditions, and I'm not trying to reconcile them in this pass. They need a separate look against the actual drawer contents for each role and loan setting. Before collapsing the three old constants into one, I have to confirm they all hold the same value. If any of them differ, switching that screen to the shared constant would move its badge, and that screen would need its own adjustment. I also need to update the comments that mention the old name, such as those in `UpdateNameActivity` and `LoanPayToAccountsActivity`. After that I should delete the old constants, or at least check that nothing else still references them.

A test should pin down the index passed to `removeView` and `addView` for each branch. For this activity that means both branches of the role check and both branches of the `SHOW_LOANS` check. The indices should match what they were before. It should also assert that the new constant equals the value of the old ones.